The fields on the download tab host that keep the tab views are misnamed. A DownloadPanel sits in `localListener`, a DownloadPanel2 in `updatesListener`, and a LocalDownloadsView in `downloadsListener`. These names mislead anyone reading the tab code, so each field should be named after the view it actually holds.

The factory picks a view from `tabType`. For 1 it makes a LocalDownloadsView and stores it in `downloadsListener`. For 2 it makes a DownloadPanel2 and stores it in `updatesListener`. For any other value it makes a DownloadPanel and stores it in `localListener`. The names have nothing to do with what is stored in them, and "local" is even paired with the non-local panel. I will rename the fields to `localDownloadsView`, `downloadPanel2` and `downloadPanel`, matching their types. The tab-type branching and the constructor arguments stay as they are.

This is a pure rename, so every read and write of those fields on the tab host has to change too. That means the declarations and any callbacks that reach back into the panels, and I still need to look for them. The long-click dispatcher is being tidied the same way: `handleItemAction` becomes `handleAction`. A test would check that each tab type still creates the right view and that the host field for that view holds it.